Secondary pages built on the shared toolbar activity are awkward to customise. A subclass that only knows its title at runtime has to override a method just to return a string. A custom toolbar view can only take the action bar's default placement, which breaks layouts such as a tappable title picker. Modal-style pages cannot show a close icon instead of the back arrow. Subclasses also cannot reach the bottom container. New pages, such as the expandable section title and the titled list pages, need all four without copying the base toolbar setup.

Today `getActivityNavTitle` always returns an empty string, so the only way to get a title is to override it. I'll add a nullable `mActivityNavTitle` field that the getter falls back to, returning "" when it is null. Pages that already override the getter behave exactly as before. I still need to check whether the existing `setActivityNavTitle` should also write the field, so the two paths stay consistent. `mBottomContainer` is private, and I'm widening it to protected so subclasses can fill or hide the bottom area directly.

For the custom view, the code calls `actionBar.setCustomView(customLayout)`, which accepts only the action bar's default placement. I'll add an overridable hook that returns `Toolbar.LayoutParams` and is null by default. When it returns null, the old call runs unchanged. When it returns params, I inflate the layout against `mToolbar` with attachToRoot false and pass the params to `setCustomView`. Inflating against the toolbar lets the layout's own attributes resolve. The expandable title page reads `getCustomView()` after `super.initHeadControl()`, so both paths must still leave a custom view set.

The close icon is a small protected helper. It swaps the navigation icon for `ic_action_bar_close` and does nothing while `mToolbar` is null, so calling it before toolbar setup is harmless. A subclass probably has to call it after setup, or a later navigation-icon reset may overwrite it.

Tests should check four things. The title is "" when nothing is set, and it is the field's value when the field is set. A null params hook keeps the resource-id path. Non-null params reach the custom view. The close icon does not throw before the toolbar exists.